The module behind ActivityFragment's presenter and adapter is called ActivityModule2. The name says nothing about what it provides or who uses it. It also doesn't match the naming used by the other feature modules, such as FeedBackListModule, FeedBackFAQModule and CollectModule. I want the module named after the screen it serves, ActivityFragmentModule. Every reference in the component and its factories, including the error message and doc comments, should follow the rename. That makes the DI wiring easier to read and to search.

Right now ActivityFragmentComponentImpl imports ActivityModule2 and keeps it in its Builder. `build()` throws an IllegalStateException naming ActivityModule2's canonical name when the module hasn't been set. The `activityModule2(...)` setter takes that type. ModuleBaseServiceFactory and ModuleBaseAdapterFactory also hold and accept an ActivityModule2, and their doc comments name it. The module class itself becomes ActivityFragmentModule, so every type reference in these three files has to move with it or nothing compiles. The "must be set" message will carry the new canonical name once the class literal in `build()` is changed to ActivityFragmentModule, because it is built from `.class.getCanonicalName()`.

I'm deliberately keeping the Builder field and the public setter named `activityModule2`. Renaming the setter would break callers that build the component, and I'd rather limit this to a type rename. The setter name can be cleaned up in a separate step once I've checked the call sites. Whatever file declares the module class, and any place that constructs it with `new ActivityModule2(...)`, still needs a look and must be updated too. The check in `build()` stays the same: it still rejects a missing module. A useful test builds the component without setting the module and asserts that the exception message contains ActivityFragmentModule's canonical name. A second test builds it with the module set and confirms that ActivityFragment receives both its presenter and its adapter.